Several methods and locals carry a stray "2" suffix, such as initiateCall2 and initiateConfCall2 on AtroposClient, with no unsuffixed counterpart. The names read like leftover duplicates and confuse callers. Drop the suffixes so each API has one plain name, and keep behaviour unchanged.

AtroposClient exposes initiateCall2 and initiateConfCall2. As far as I can tell there is no initiateCall or initiateConfCall beside them, so the "2" means nothing and suggests a second variant that doesn't exist. The same pattern shows up elsewhere: UDPClient.sendMessage2, UserInfoHelper.getCurrencyCode2, EditBox.Listener.onTextChanged2, PJCall.getRemoteRtpAddress2, and the udpClient2 and future2 locals in UEchoClient. I'll rename each one to its plain name. Adding unsuffixed wrappers and deprecating the old names would keep two names alive for no reason, since these are internal call sites I can update directly.

Every caller has to change along with the declarations. AtroposService's single-number and conference branches are two of them. Other callers probably exist, and any class that implements EditBox.Listener has to rename its override, so I still need a project-wide search for each old name. Signatures and bodies stay as they are. A compile plus the existing tests should be enough to show nothing else moved.